The default video wallpaper screen reads like a leftover from a music player. The method that fills the video list is named as if it loads music, and inside its loop the bare file name is held in a variable called "path", even though a full path is what ends up in the list. The shared preferences are opened with a bare 0 instead of the named mode. Nothing is broken for users. The names mislead anyone reading or changing the code, and they should match what the code really does. Behaviour must stay exactly as it is.

The screen keeps a static list, arr_lst1, that the background task fills in doInBackground by calling getMusicFromSd. That method builds the default video folder path under the app folder on external storage. It sorts the files by name and keeps those whose text after the last dot is ".mp4", ignoring case. Files with no dot are skipped, and what it stores is the absolute path. The loop puts the result of getName() into a local called "path", which is wrong: it is a name, and the real path comes from getAbsolutePath() a few lines later. The method name says music, but the screen only ever handles videos.

I want to rename the method to getVideosFromSd and the loop local to "name". The doc comment on arr_lst1 names the method, so I'll update it to match. I'll also change the two getSharedPreferences calls from 0 to MODE_PRIVATE. It has the same value, so behaviour doesn't change, but the meaning is clear to a reader. The preference file names "Edge_Light" and "Staus_Bar_Edge" stay untouched, typo included. Renaming a file would orphan the settings users already have. The live wallpaper service reads "Edge_Light" by that name too, so a change there would quietly break the link between the two.

The method is public, so I should search the project for other callers of getMusicFromSd before renaming it. I expect the task's doInBackground is the only one, but I'll check. The filtering logic stays exactly as it is. That covers the no-extension skip, the case-insensitive ".mp4" match, the "a.mp4.txt" case, and the clear-before-refill behaviour that the comment on arr_lst1 describes.

Since this is only a rename, a test should pin the current behaviour. Given a folder with "b.MP4", "a.mp4", "noext" and "c.mp4.txt", the list should hold the absolute paths of a.mp4 and b.MP4, in name order. A missing or unreadable folder should leave the list empty. Calling the method twice should not duplicate any entries.